The active defence button on the play page toolbar no longer fits the toolbar contract that the other buttons, such as noise cancelling and the alarm siren, now follow. Its identifiers, icon, name and visibility come through hooks the toolbar no longer uses. Tapping the button does not switch active defence: the toggle runs when the plugin detaches. The button also cannot report a checked state. The manager's components refer to this button as ActiveDefensePlugin, so that name has to resolve too. The button should show, refresh and toggle like its neighbours so that active defence works again from live view.

Today ActiveDefencePlugin supplies its identity through overridden properties: enableCode is 110174, disableCode is 110431, plus iconRes, name and isSupported. reload calls refreshState. Visibility is worked out in updateState, which uses deviceCamera.supportsActiveDefense() and currentController?.isPlaying. The toggle, a safe cast of currentController to ActiveDefenseController followed by toggleActiveDefense, sits in onDetach. The noise cancelling and siren components are moving to one shared shape. That shape registers through bindPlugin, computes visibility in updateVisibility, exposes getName, getIconId and the function IDs as functions, reports isChecked, and reacts in onClick. This class has to make the same move, or its overrides will no longer line up with ToolbarConfigBase.

I keep the values and map them across: 110174 becomes getLiveFunctionId and 110431 becomes getPlaybackFunctionId. The icon, the name "main_live_active_defence" and the false isSupported stay as they are but turn into functions. reload calls refresh. The visibility rule stays the same: the camera must support active defence and its model must fall outside the IPC group. The on state still needs the device online and the controller playing. Only the accessors change, to the supportActiveDefense property and to isPlaying(), matching how the siren and noise components now read the same data. isChecked returns activeDefenceMode, the same value isLoading returns. I leave isLoading alone.

Moving the toggle from onDetach to onClick is the behavioural fix. As things stand, leaving the page could flip active defence, and tapping the button does nothing. The safe cast stays. A controller of another type, or none, gives no toggle and no crash. On naming, the manager's components use the "Defense" spelling. Renaming the class would break every caller that uses the "Defence" spelling, so I add a typealias and both spellings resolve to the same class.

Other callers of the old property names or of updateState probably need a look. Tests should pin down four things. onClick toggles only when the current controller is an ActiveDefenseController. The button stays hidden for IPC models and for cameras without support. The on state needs both online and playing. isChecked follows the controller's mode.